The options screen class is still named LobbyScene. That name hides what the screen is for, and it clashes with the naming of the other screens. The screen should be known by a name that says it is the options screen. Its listeners, and the button that opens it, should refer to it under that name, and behaviour should stay the same.

ToggleGroupColorListener keeps a LobbyScene reference. When it is clicked, it checks screen.colorPanel. If that is null, it calls openColorPanel with the color name and image. Otherwise it calls revealSlots. It logs through LobbyScene.logger either way. The class is really the options screen, reached through OptionsButtonListener, so I am renaming it to OptionsScreen.

I am updating references rather than adding an alias, because these helpers are package-private and a clean rename keeps one name in use. In this listener, the field type, the constructor parameter and both logger calls switch to OptionsScreen. The same holds for the many sibling listeners: ImageSwapListener, ColorSelectListener, the Press*Listener family, NameConfirmListener and others. OptionsButtonListener now constructs OptionsScreen.

OptionsScreen must still expose colorPanel, openColorPanel, revealSlots and a static logger. That probably needs a look once the class is renamed. Nothing else about the toggle logic changes. A test should check that a click with no panel open opens one, and that a click with a panel open calls revealSlots.